During the auction, the lines that show the vulnerability and the running score are not readable. The text area is there, but these lines seem to blend into the light panel behind them, so a player bidding a hand cannot tell who is vulnerable or what the score is, and both shape the bidding. These lines should be drawn in a dark colour that stands out on the light table. A regression test should also show that each of them actually puts visible ink on the screen.

In `BridgeTableView`'s auction drawing, `mPaint` gets a colour for the background rectangle and `canvas.drawRect` fills it. The code then only changes the text size and goes on to draw the message lines with the same paint. The text therefore inherits the rectangle's colour, which is probably light, and lands on top of that rectangle. That explains why the status and label lines vanish. The fix is to set `mPaint` to opaque black right after the rectangle and before the text size is set. I could give the text its own `Paint`, but the method already reuses one paint and sets properties as it goes, so resetting the colour at the point where the text starts matches that pattern. I still need to check whether anything drawn later in `drawAuction` depended on the old colour carrying over.

For the test, I want something that would have failed before the fix and that does not depend on font metrics. The existing `draw` helper already renders a frame through reflection onto a `Bitmap`-backed `Canvas` that starts as a white fill. It throws the bitmap away, so I'll make it return the bitmap. A small `dark` helper then counts pixels whose red channel is below 128, which is a simple proxy for "readable on the light table."

The new test, `theAuctionShowsTheVulnerabilityAndScoreLines`, takes the table from `startFromMenu()`. For each of `statusText` and `labelText` it renders `drawAuction` and counts dark pixels. It then blanks that field by reflection, renders again, and asserts that the count went down. The blanking carries over, so `labelText` is measured with `statusText` already empty, and both checks are still meaningful. Because the comparison is relative, it holds whatever font or density the test runs with.